The view binder for SearchLocationActivity calls every Finder method through the single name `a`. One call looks a view up by id, and the other converts the found view to the field's type. Because both have the same name, it is hard to tell which step each line performs, or which one failed when a binding goes wrong. The other activity binders in the project are being moved to descriptive Finder method names. This binder should match them, with the same binding order, ids and field labels as today.

Today, `bind` in this binder works the same way for each field. It calls `finder.a(source, id, label)` to get a view. Then, for a typed field, it calls `finder.a(view, id, label)` again and assigns the result to the target. The two calls share a name and differ only in their first argument, `source` or `view`. A reader has to infer from that argument which one is the lookup and which is the cast. `mMengCengView` is the exception: it is declared as View, so the found view is assigned directly with no second call, and the existing comment already says so.

What I need is for the calls to say what they do. The sibling binders for FeedDetailActivity, NHomeActivity, HomeActivity and AttentionMainActivity now use `findRequiredView` for the lookup from `source` and `castView` for the typed assignment. Some of them also rename the binder's own interface method to `bind` and use `butterknife.internal.Finder`. This file already declares `bind(Finder finder, ...)` and returns a `BindingHolder`, so only the call sites are left. I'll rename each lookup to `findRequiredView` and each typed assignment to `castView`, keeping the arguments exactly as they are.

I could fold each pair into one nested call, as the FeedDetailActivity binder does. I'd rather keep the local `view` variable and the two-step shape that HomeActivity and NHomeActivity use. That keeps the change a pure rename, and the `mMengCengView` case stays readable next to the others.

A few details need care. The ids must stay paired with the right fields. That includes `R.id.loaction_actionbar`, whose spelling is unclear; I'll leave it alone, since changing it would break the resource reference. The label strings like "field 'mRootLayout'" must keep naming the field they fill, because they appear in lookup errors. `mMengCengView` must keep receiving the raw view with no cast call. The order of bindings stays the same.

Other things still need a look. The Finder type this file imports has to actually expose `findRequiredView` and `castView` with these signatures. Any remaining binders in the project should be checked for leftover `a` calls. A test should inflate the search location layout and bind it. It should assert that every field, including `mMengCengView` and `mEmptyView`, is non-null and of the expected type. It should also check that a missing required id produces an error that names the field from its label.